OrderListFragment calls its Kotlin runtime helpers through one-letter names such as Intrinsics.e, Intrinsics.m, Intrinsics.a, Unit.a and Reflection.a. Other screens, such as FAQActivity, AllNewsActivity and SendReviewActivity, are moving to the standard Kotlin runtime classes. This fragment should do the same, so that every null check, uninitialized-property failure, equality test, Unit return and class lookup reads as what it is. It matters because the order list logic is hard to review while the helpers are opaque. Behaviour must stay exactly as it is today.

OrderListFragment shows the orders for one state. It can have a summary header first and a LoadMoreAdapter footer. The view model comes from FragmentViewModelLazyKt.A, which is given the result of Reflection.a(OrderViewModel.class). Every lateinit-style field (adapter, adapterWrapper, glide, state, showingTime) is guarded by a null test that calls Intrinsics.m with the field name and then throws null. Parameters are checked with Intrinsics.e, the String.format result is checked with Intrinsics.d, and the error_number and "canceled" comparisons go through Intrinsics.a. The lambdas in DatePickerCallback, SuccessHandler and ErrorHandler return Unit.a.

None of these names says what it does, and that is the whole problem. Reading the flow means remembering that m is the uninitialized-property throw, e is the parameter null check and a is a null-tolerant equals. The neighbouring activities are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.Lazy. This file should follow so the codebase uses one vocabulary.

The mapping is one to one, so I keep every call site where it is and only change the name. Intrinsics.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, a becomes areEqual, Unit.a becomes Unit.INSTANCE, and Reflection.a becomes getOrCreateKotlinClass. Inside the Intrinsics calls the string arguments stay identical: "this$0", "adapter", "newTime", "emptyString" and the rest. That matters because they end up in exception messages. I could instead wrap these calls in local helpers, or drop the redundant checks, for example the null test on time right after time is assigned from a concatenation. But either would change structure in a pass meant to be purely mechanical, so I leave the control flow alone.

The file needs imports for Intrinsics, Unit, Lambda, Reflection and Lazy from the Kotlin packages. Two things still need a look. First, whether the file currently resolves any of these names from another package, which would clash with the new imports. Second, whether SuccessHandler, ErrorHandler and DatePickerCallback, which extend Lambda and implement the project's Callback, still compile once Lambda means kotlin.jvm.internal.Lambda, since they pass an arity to super. The public viewModel field is typed Lazy, so its callers should keep working if Lazy resolves to kotlin.Lazy. Names such as FragmentViewModelLazyKt.A, Glide.c, requestManager.l and the Callback type are unclear too, but they belong to other classes, and I leave them for a separate pass.

Edge cases stay as they are. areEqual must treat a null orderListResponse as not equal to "0", just as the old comparison did, so a null response still falls through to startLoading. The "canceled" state still skips the summary header. Data without a summary still throws at getSummary(). onDateSet still leaves an empty list when item 0 is neither an Integer nor a String. The uninitialized-field paths must still throw at the same points as today.

A test should pin down the observable behaviour, not the names. It should cover the following. A successful response with orders fills the adapter and resets the footer. A successful response with no orders, or only the header, puts the footer in state 2 with the empty text. A non-"0" error_number, a null response and a thrown error each call startLoading and leave isLoading false. onDateSet replaces the month string and resets the footer to state 0. Calling a handler before the adapter is set must still fail with a message that names the field.